The toolbar view contract has method names that hide what they do. For example, setLeftText receives a colour, setLoadingVisible shows or hides the title bar, and refreshToolbar clears the right-hand views. Each method should be named for its real behaviour, so presenter and view code can be read and changed without mistakes.

Today the presenter passes colour strings to setTitle2 and setLeftText, and it catches the resulting failures as COLOR_LOAD_ERROR. The activity's setTitle2 parses the string into the titleLine background. setLoadingVisible toggles titleBar visibility and has nothing to do with loading. refreshToolbar runs before share items are added as right-hand views, so its real job is clearing them. setRightText probably sets the title text colour, but I'll confirm that at its call site. I'm renaming each method after what it does instead of keeping old aliases, because aliases would leave the confusion in place.

Behaviour stays the same. Color.parseColor still throws on bad input. Every implementer has to follow: the activity, the fragment, and probably others that still need a look. Comments that mention the old names, such as the one in restorePortraitOrientation, need updating too. The fragment's private setLoadingVisible2 needs a clearer name so it doesn't get mixed up with the renamed method. A test should use a mock view and check two things: each presenter action reaches the matching method, and clearing the right-hand views happens before any addRightView call.